Several NLU handlers, including the play mode handler, read intent slots through short, unclear Gson names such as `h`, `t`, `m` and `s`. These are hard to read and probably do not match the Gson API the project builds against. Slot parsing should use Gson's standard, readable API.

In `getPlayMode`, the handler takes the "play_mode" slot from `intent.getSlots()` as an array. It then reads the first element as an object and returns its "value" field as a string. The logic is fine. The problem is that it goes through `com.google.gson.h` and single-letter methods that nobody can follow, and that probably don't resolve against a normal Gson dependency. I'm mapping these one-for-one onto `JsonArray`, `getAsJsonArray`, `get(0)`, `getAsJsonObject`, `get("value")` and `getAsString`. I'm not restructuring the parsing, so the behaviour stays the same.

The edge cases don't change. A missing slot still gives null and hits the existing null check. An empty array, a non-array slot, or a missing "value" now throws from standard Gson calls, and the surrounding catch logs it as before. The same rewrite applies to `FastForwardHandler`, `PlaySkipHandler` and `SetVolumeAction`; the first two switch to `getAsInt` for their numbers, while `SetVolumeAction` reads a string with `getAsString` and parses it. `FastForwardHandler` also reads the offset from `getStream().getOffsetInSeconds()` now. Other handlers probably need a look too. A test should check that a play_mode slot holding one object with a "value" comes back as that string, and that a missing or empty slot doesn't throw out of the method.